On the author edit screen, if I pick a new photo and then cancel the cropping step, the author's old photo is no longer what gets saved. Cancelling the cropper should leave the author with the photo it had before, matching what the screen still shows.

Right now onActivityResult handles request code 100, the picker, by overwriting photoPath with the picked path straight away and then, probably, launching the cropper with request code 200. If the cropper then comes back with RESULT_OK, its save-path replaces photoPath. If it comes back with any other result, nothing resets anything, so photoPath still holds the raw, uncropped picked file. The comment says the old photo stays shown, but the field we save from has already moved on.

I'll keep the path from before the pick in a new previousPhotoPath field, set just before the picker's result overwrites photoPath. Then, when request 200 returns anything other than RESULT_OK, I put that value back. I prefer this to holding the pick in a separate temporary variable, because the existing crop-success branch and the code that launches the cropper already read photoPath, and they can stay as they are. One edge case: previousPhotoPath may be null when the author had no photo before, and restoring null then matches the original state. A test should pick a photo, cancel the crop, and check that photoPath equals its value from before the pick. It should also check that a successful crop still stores the cropped path.